In the hotspot list, the collapsing header does not follow the list as it scrolls. When the user scrolls, the collapse listener gets an offset that does not reflect how far the list has actually moved. The header should collapse and expand in step with the real vertical scroll position of the list.

Right now the RecyclerView's View.OnScrollChangeListener forwards the raw scrollY argument to collapseScrollListener.onOffsetChanged. A RecyclerView scrolls its content by laying out and offsetting children, not by changing its own View scroll position. So scrollY probably stays at zero, or near it, no matter how far the list has moved, and the header listener gets useless values. The fix is to ask the RecyclerView itself. computeVerticalScrollOffset() gives an estimate of how far the content has scrolled, and I pass that instead. I keep the same callback, which still needs API 23, so I don't have to rework how scroll events are delivered. Switching to a RecyclerView.OnScrollListener and adding up dy would also work, but summed deltas can drift, and an offset computed fresh each time can't.

I update the comment so it no longer says "raw scrollY". The null check on collapseScrollListener stays as it is. One caveat: the computed offset depends on the layout manager's estimate. If item heights vary, it can be approximate. It should still grow steadily as the user scrolls. A test should scroll the list down and check that onOffsetChanged gets values that increase from zero. It should then scroll back to the top and check that the value returns to zero.